Solving a ticket with attachments or pictures no longer lines up with the current cloud upload call, which now takes separate success and failure callbacks. Each finished upload must still be counted, and the solve request must still go out once the last upload succeeds.

Today both upload loops in the solve-ticket flow call cloudManager.execute(cloudEvent) with a trailing lambda. Each lambda bumps the shared uploaded counter, the attachment one also rewrites the answer's remote path through FormBuilderHelper.updateRemotePath, and each calls sendRequestToSolveTicket when uploaded equals totalToUpload. execute probably now declares onSuccess alongside a failure callback. A trailing lambda binds to the last function parameter, so depending on how the callbacks are ordered it would either fail to compile or quietly land in the wrong slot. Passing the block as onSuccess = { ... } ties it to the success path and leaves its body as it is, including the it.uuid, it.localPath and it.remotePath reads.

I keep this to binding the existing block correctly. Wiring a failure handler is a separate behaviour change, and the comment about a failed upload leaving uploaded below totalToUpload still describes this code. Other execute call sites probably need the same look. A test should check that, with mixed attachments and pictures, sendRequestToSolveTicket runs exactly once, after the final successful upload.